The video playback screens are hard to read and easy to break. The player is set up with a bare 0 for its screen mode. The listener registration method carries an unclear "JzUserAction" name. Every caller casts the player's current URL to String by hand. The user-event logger switches on unexplained integers such as 101, 1 and 8. The status list's view holder is called "myclass". I want these call sites to say what they mean, with no change in behaviour, so the next person editing playback or sharing does not have to guess what each number or cast stands for.

Right now the activity calls videoPlayer.setUp(videoUrl, "", 0) when it starts and again when a related item is clicked. After each setUp it registers a PlayerEventLogger through VideoPlaybackManager.setJzUserAction. VideoPLayer.getCurrentUrl is declared to return Object, so every download, WhatsApp share and plain share path wraps it in a String cast before handing it to new File or downloadVideo. The logger's switch matches raw ints: 101 for the thumb click, 1 for an error, 3 and 4 for pause and resume, 6 for auto-complete, 7 and 8 for fullscreen enter and quit, and 0 for the start icon. Nothing in this file explains any of those numbers.

None of this is a runtime bug. The cost is readability and fragility. The field behind getCurrentUrl is handed to new File everywhere, so it is probably already a String, and the Object return type only forces casts. VideoPLayer already compares against SCREEN_FULL, so the literal 0 in setUp is probably meant to be its normal-screen counterpart. The plan is to narrow getCurrentUrl to return String and drop every cast. I also want to pass VideoPLayer.SCREEN_NORMAL instead of 0 and rename the registration method to setEventListener. Finally, the switch labels that have a clear meaning become named event constants on VideoPLayer: EVENT_START, EVENT_ERROR, EVENT_PAUSE, EVENT_RESUME, EVENT_COMPLETE, EVENT_ENTER_FULLSCREEN, EVENT_QUIT_FULLSCREEN and EVENT_CLICK_THUMB.

I could leave the old method name as a deprecated alias, or wrap the URL in a typed helper. Both keep two ways of doing the same thing, and every caller lives in this app, so a straight rename is cleaner. Labels 2, 5, 9 through 12 and 102 stay numeric for now. I only want names where I am sure which player event they mean, and guessing a name is worse than leaving a number.

The switch needs care. Case labels must be compile-time constants, so the new fields have to be static final ints with literal values. Each one must equal the number it replaces, or events land in the wrong branch or fall through to the default. None of them may collide with a label that stays numeric, such as 2 or 5, because a duplicate case label will not compile. Case 2 sets playbackCompleted, and it must stay separate from case 6, which only logs. A null URL would throw in new File with or without the cast, so narrowing the return type changes nothing there.

The rename reaches past this file. PlayDownloadActivity calls setJzUserAction in two places and setUp with 0, and it casts getCurrentUrl in its share intents. While I am there I will call its local screenshotUri videoUri, since it holds a video. The StatusFragmentAdapter holder rename from myclass to StatusViewHolder has to be matched by its ButterKnife binding class, whose name and constructor follow the holder's name. Without that match, the binding class no longer compiles, because it still names StatusFragmentAdapter.myclass. I should search for any other users of setJzUserAction or the myclass name before finishing.

A test should check that each new event constant has the same value as the literal it replaces and that SCREEN_NORMAL equals 0. It should also feed each event into the logger and check the message text, including that event 2 still sets playbackCompleted. A status row still needs to bind its text, and getCurrentUrl should return the URL given to setUp.